The shopping cart screen has several rough edges that need fixing together. The pull-to-refresh spinner shows the wrong colours instead of the theme colour. It also keeps spinning forever when loading the cart fails or errors, and errors are not shown to the user. Tapping delete with nothing selected still opens the "确定删除该药品？" confirmation. A malformed order-threshold or free-postage value from the server can crash the price calculation. Following an item can remove the wrong row if the list reloads while the request is in flight. The cart should look right, recover from failures, and act on the intended item.

Starting with the refresh colours: setColorSchemeColors expects ARGB colour ints, but the code passes R.color.themecolor resource ids to it. The spinner is therefore drawn with whatever colour those id integers happen to encode, not the theme colour. The resource-taking variant, setColorSchemeResources, resolves the ids properly, so I'll switch to it and keep the same four arguments.

Next, the cart load callback. Its failed and error branches are currently empty, so once swipeRefreshLayout starts refreshing, nothing stops it on a bad response. In both branches I'll call setRefreshing(false), guarded by a null check on swipeRefreshLayout in case the view is gone by the time the callback arrives. On error I'll also toast the message through AppUtils.toast so the user gets feedback. For failed I'll only stop the spinner. I haven't confirmed whether failed already surfaces a message somewhere else, and that still needs a look.

For deletion, the handler builds stringBuilder from the checked trolley ids and then opens DialogUtils.showChoiceDialog no matter what. If stringBuilder is empty at that point, nothing is selected. In that case I'll toast "请选择商品" and return before the dialog, so the user is never asked to confirm an empty delete that would send blank ids.

For postage, the comment already explains that zhi and yi stay 0 until getDeliveryLimit succeeds, and that any non-zero total then falls into the free-postage branch. Float.valueOf throws NumberFormatException on a non-numeric string, which would crash this path. I'll catch it and fall back to 0f for both values, which matches the existing not-yet-loaded behaviour rather than inventing a new rule. Resetting both together avoids a half-parsed state.

For guanZhu, the callbacks currently re-read shoppingAllTrolleyList.get(adapterPosition) when the request finishes. The doc comment warns that the list must not shift in the meantime, but a refresh can shift it. I'll capture the ShoppingTrolleyListBean once before sending the request and pass that bean to onShoppingLongItemClick in both succeed and failed. I'll rewrite the doc comment to say the row is taken at request start. The position is still passed along unchanged, so whether onShoppingLongItemClick relies on the position or the bean for removal needs checking. If it uses the position, a stale index could still be a problem. Tests should cover four things: the spinner stops after failed and after error, deleting with no selection shows the toast and not the dialog, non-numeric limits don't throw and give the free-postage branch, and a list reload during a follow request still hands the originally tapped bean to onShoppingLongItemClick.